The live LCD view shows a logger's leak state and amplification wrongly. For each logger record that arrives, the view works the leak state out again from the levels instead of using the logger's own status byte. It also takes the whole status byte as the amplification. A logger that reports a leak can therefore show "kein Leck" in green. The leak state and amplification should be exactly what the logger reports, as they already are in the 14-day record. The per-logger table should show them. Selecting a leaking logger's row should show the red leak message again.

In SerialEventConnection.fireEvent, byte 20 of the D9 DD record is treated as a "reinforcement" value and passed whole to setAmply. The leak state is then computed through CalculateLocationState.calculateLeakState from the kept levels, with zeroed sound flags and offsets of zero. The logger already sends its status in that byte, laid out as in the 14-day record: bits 0-1 are the leak state and bit 7 is amplification. The recomputation can disagree with what the logger says, and the amplification picks up the leak bits too.

The fix is to read the byte as the logger defines it. Amplification becomes the byte shifted right by 7, and the leak state becomes the byte masked with 3. I could keep the calculator as a fallback when the bits are zero, but then the view would report leaks the logger never reported. The 14-day path trusts the status, so I'll drop the recomputation and the CalculateLocationState import, and rewrite the frame comment to describe the status byte.

The values worth pinning down are mixed ones. A status of 129 should give amplified with leak state 1. A status of 0x82 should give amplified with leak state 2. A plain 2 should give leak state 2 with no amplification. In SerialEventConnectionT9Test I'll change the frame tail's status to 0x82. The test should then expect getAmply of 1 and getLeakState of 2, which checks that both fields come from one byte without bleeding into each other. Level bytes of 100 or more still mean no value, and their bit 7 is still the quality flag. That part doesn't change.

In GuiLcdT9Test, the simulated logger 10901 gets status 2 instead of 0, so the three loggers carry 0, 2 and 129. The rows come out as 10903, 10902 and 10901, so the fixedTable column that probably holds the leak state should read "0 1 2" down the rows. The first row is not leaking, so the view starts green with "kein Leck". After receiving stops, selecting row 2 (logger 10901) should switch the label to "Leck !!!" with a red panel. That proves the reported state reaches the GUI and not only the data object.

I also want the test to be sturdier. If an assertion fails mid-test, receiving stays on and the ordered tests after it inherit an open reader. I'll wrap the live-view part in try/finally and click stop only when valueReader is still open. The program-monitor checks read programmDialog and isShowing separately, outside one EDT call. I'll poll both together on the EDT, first for the dialog showing and then for it gone and hidden.

For the simulator output after stop, I'll wait for the second "Local200 46" and then check the count of "Local200 42". That count is probably already settled by then, but I should confirm the command order in the simulator. In the second test, "Local200 63" may still be arriving when the rows appear, so I'll wait up to 5000 ms for it instead of asserting at once. The simulator or the code that builds the LCD event from a LOGGERS line probably needs a look too, so that the status field is passed through as the logger's byte.